The list-item binding classes for the PBX caller selection row and its sibling rows (filter sub-item, caller ID item, more-action item, generic list item) are written against opaque names: an interface called Y1.a_2, a lookup helper R4.a_2.v, and resource constants from AppResources. These names are hard to read and don't match how other view bindings in the project are written. The bindings should use the standard view-binding contract, lookup helper and resource class, so that they read and behave like any other view binding. Inflation and missing-view reporting must behave exactly as they do now.

Today ZmPbxSelectCallerListItemBinding implements Y1.a_2 and inflates AppResources.layout.zm_pbx_select_caller_list_item_view without attaching, adding the root to the parent only when attachToParent is true. In bind it walks bottom_divider, txtLabel and txtSubLabel in that order. It stores each id before calling R4.a_2.v(id, rootView), and it breaks out of the missingId block on the first null so the error names that view. The meaning of Y1.a_2 and R4.a_2.v is unclear from their names. They probably play the roles of ViewBinding and ViewBindings.findChildViewById, but the argument order is reversed: the id comes first, then the view.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and switching AppResources to us.zoom.videomeetings.R. The swapped argument order is the main trap. Each call has to pass rootView first. The casts to TextView stay, and the id assignment still comes before its lookup, so the first missing view is still the one reported. I'll keep the labeled-break structure rather than rewriting it. That keeps the change small and leaves error behavior as it is. The same edit goes into the sibling bindings: filter sub-item, list item, more-action item and caller ID item.

Still to check: that R actually exposes the same layout and id names used here, and that nothing else in the project depends on these classes being Y1.a_2. A test should inflate each layout and confirm that every field is bound. It should also remove one child and check that the exception names the first missing id, following the lookup order.